Two test classes, MoreJobsTest and OrderJobsTest, each carry their own copy of the steps that play the in-app camera: check that the started intent targets ActivityCamera, build it, decode a code or press back, then hand the result back to the calling activity. The copies have already drifted apart. I want one shared way to do this in the test base, so camera-driven tests stay consistent and easy to write.

Today MoreJobsTest has a private scan that drains the started-for-result intents and keeps the last one with a component. It asserts that intent targets ActivityCamera, builds the activity through an ActivityController, and either calls onBackPressed for null text or decodes the text on the CodeScannerView at R.id.scanner_view. Then it asserts isFinishing and calls receiveResult with the shadow's result code and intent. OrderJobsTest.scanCertificate repeats most of this inline after waitStarted, but it only ever decodes and it uses waitFor(camera::isFinishing) rather than asserting. I will put a static scan(Activity, Intent, String) in AppTestBase. It takes the intent that was already found, because the two callers find it differently: one drains the queue, the other waits for a start. Each caller keeps its own lookup and passes the result in.

The helper asserts isFinishing at once. That is fine if decoding finishes the camera synchronously, as the MoreJobsTest path already relies on. It is probably true for OrderJobsTest too, but it needs a look. MoreJobsTest's private scan(EvrivioActivity, String) remains as an overload. The now-unused CodeScannerView, ActivityCamera and ActivityController imports go. Existing tests for both the decode path and the back path should still pass unchanged.